The dispatch lambda class no longer builds against the current fragment, lock-state and attachment APIs. The PIN-entry branch and the file-transfer completion branch refer to members that no longer exist under those names. It should compile again and keep its behaviour: focus the PIN field only when the lock screen is not up, and stop watching a transfer once it is idle or done.

The PIN branch calls `fragment.viewModel()` and then `lockState.isShowing()`. The fragment now exposes its view model as a property, not a function, so I read `fragment.viewModel`. I am also adding `isShowing()` to `LockState`, returning true when `isLocked` holds true, so the check means "the lock screen is up". The requestInputFocus call still only runs when that is false. In branch 25, the attachment's live data is now named `fileStatusLiveData`, not `transferStatus`. I rename both the `setValue` and `removeObserver` uses. The ordering stays the same: set first, then detach only on `IdleStatus` or `DoneStatus`. Intermediate statuses keep the observer attached. Renaming the call sites is simpler than adding aliases back on the attachment class.

Other branches probably need the `packed` and `toDp` unit helpers, so I import them; I should confirm they resolve. A test should pin down three things. The PIN field gets focus only while unlocked. A completed transfer both updates the live data and removes the observer. A non-final status leaves the observer in place.